The seller profile details dialog no longer builds against the current shared enquiry, seller profile and data-state APIs. Those APIs have renamed properties and parameters, changed how errors are carried, and now expose read-only collections. The dialog needs to compile again and keep its behaviour: restore its arguments, show the toolbar, list the profile sections, route actions, and collect the enquiry contact fields. Error states in particular must still show a useful message, including when only a string resource is available. Until this is fixed, the feature cannot ship with the rest of the module.

The fragment reads its arguments in onCreate, or the saved state if there is one. It stores the network id and the GTS flag on sellerProfileViewModel, then builds EnquiryFormParams for enquiryFormViewModel, passing the tracking data read from "argEnquiryFormTracking". The view model's flag is now called refreshed, and the params field is now trackingViewData. I'll switch to both names. The flag still comes from "argIsGTS", so nothing changes in what gets stored.

The binding's toolbar id is now toolbar rather than sellerProfileDetailsToolbar, so setupToolbar needs the new reference. The seller profile observer needs more care. The error shape has changed, and other fragments are moving from state.error to state.errorViewData in the same way. ErrorEmpty no longer carries a plain resource id. It now has an optional errorMessage and an optional errorMessageResId. I'll prefer the message, and if it is missing I'll resolve the resource id with getString, so the dialog still shows localised text when only an id is available. On Error, errorViewData is probably nullable now, so I'll fall back to an ErrorData built from errorMessage. If both the message and the id are null, the dialog opens with a null message. That should be no worse than before, but it is worth a look. The when also needs an else branch, probably because DataState has cases such as Loading that this screen ignores.

enquiryFormViewModel.contactFields and sections look read-only now, so the old add calls no longer compile. Instead I'll assign a new collection built from the old one plus the new element. The isExisting check in updateControls still decides whether a control is appended, so duplicates stay out. One edge case is that anything holding the old collection instance won't see the new element. Every read should go through the view model property, but I should check that nothing caches it.

The adapter constructor has renamed parameters. isRefreshed becomes isGTS and takes sellerProfileViewModel.refreshed. The listeners become enquiryFormSentListener, sectionViewBaseAdapterListener (still dataListener), sellerProfileDetailsListener and formButtonListener, with the fragment for the other three. I have to match each old argument to its new slot with care, because three of them are the fragment and the compiler won't catch a swap if the fragment implements more than one of the interfaces. The old names suggest that listener becomes enquiryFormSentListener, scrollToListener becomes sellerProfileDetailsListener, and actionListener becomes formButtonListener.

Action routing changes as well. emitTaldeTiaActionWithId now takes taldeTiaActionVD and networkId, and the network id is read from the networkId property rather than getNetworkId(). routeActionWithResult now expects a showDialog lambda, which calls the showDialog helper with parentFragmentManager, and a fragment argument in place of actionListener. The DefaultViewData path still only resets action events.

A test should cover three things. First, arguments restore into the refreshed flag and into EnquiryFormParams, including the tracking data. Second, ErrorEmpty with only a resource id shows the resolved string, and Error without view data falls back to its message. Third, binding the same control twice adds it to contactFields only once, while sections grow by exactly one per bind. Setting optIn to true on any bind should also stay covered.